The response listeners report loading results to their fragments with bare numbers such as 2 for a failed request and 4 for an empty reply. Readers cannot tell what each number means without digging into the fragment code. The states should be named so each call site is self-explanatory.

In OptionTreeResponseListener, handleTreeResult calls fragment.notifyState(4) when the tree array is null or empty, and leaves the old tree in place. onError calls notifyState(2) on a Volley error. The same literals are used in the textbook, problem, area paper, range, feedback, review and exercise listeners. Some of them also use 1 for success. Nothing at these call sites says what the numbers mean, and one wrong digit would pass review unnoticed.

I'll use named constants on BaseAsyncFragment: STATE_FAILED, STATE_NO_RECORD and STATE_SUCCESS. I put them there and not on each listener, since the fragments own the state machine and every listener already talks to one. The values must stay 2, 4 and 1 so the behaviour doesn't change. The null-or-empty branches and the error path behave as before. A check should confirm that the constants equal the old literals. Calls such as BaseReviewFragment.updateState(fragment, 2) use a separate state and are left alone.